When a participant leaves while the slides layout is showing, the wrong tile is hidden. The view is removed from the slides container, but the matching tile in the meeting layout is hidden instead of the slides one. The slides screen is left with an empty tile still visible, and the meeting layout loses a tile it should still show. A participant beyond the fifth remote stream is also never removed from the name and stream-ID lists when they leave, so those lists drift out of step with who is actually in the call. Both should stay consistent when a stream drops.

In the stream-dropped handler I look up the subscriber's position in mSubscribers, remove it from mSubscribers and mSubscriberStreams, and then branch on isFrames. In the slides branch, each position from 0 to 4 removes the entry from subscriberArrayList, arrayStreamID and arrayNames, and then hides a frame. The frame it hides is rlFrameTwo, rlFrameThree and so on, which are the meeting-layout containers, not the _slides ones. The existing comment already says this outright: the slides branch empties the _slides container but hides the meeting-layout overlay. So in slides mode the slide tile stays visible and empty, and a meeting-layout frame vanishes even though it may still belong to someone.

The fix for the first part is to hide the matching _slides frame for each position, rlFrameTwo_slides through rlFrameSix_slides. I'm using View.INVISIBLE rather than GONE for these. That probably keeps the slides grid from reflowing when one tile drops, so the other tiles hold their places. That choice should be checked against how those frames are shown again when a stream is added. I'll rewrite the comment so it just says that isFrames picks the container set and therefore the overlay, since the old mismatch will no longer exist.

The second part is positions past 4. Neither slides case covers them, so their entries in subscriberArrayList, arrayStreamID and arrayNames are never removed. Those lists then stop lining up with mSubscribers, and later drops by index hit the wrong names. I'll add a check for pos greater than 4 that only removes the three list entries, because there is no container to hide. I'm placing it after the isFrames branching, so it runs in both modes. I still need to confirm that the frames branch doesn't already remove list entries for pos above 4, or the entry would be removed twice. A position of -1, from a subscriber that wasn't found, is not caught by this check, so that case behaves as before.

A test should cover these cases. In slides mode, dropping the subscriber at each of positions 0 to 4 should make the matching _slides frame invisible while the meeting-layout frames keep their visibility. Dropping a sixth or later subscriber, in either mode, should shrink all three lists by exactly one and leave the earlier entries untouched.